When a review card is recycled and rebound to a user whose profile isn't cached yet, it still shows the previous user's avatar and nickname. In that case the card should fall back to the default avatar and an empty nickname so it never shows the wrong author.

Right now `bindAuthor` sets the default avatar only when `avatar.getImageBitmap()` is null, so on a first bind the placeholder appears. On a rebind the old bitmap is still there and is kept on purpose. When `userProfile` is non-null, `loadAvatar` and `nick.setText` overwrite the old values. When it's null, nothing touches the avatar or nick. A recycled view then keeps the previous author's picture and name, which misattributes the review.

I'll add an else branch on the null-profile path that sets `DefaultAvatar.getDefaultAvatar()` and clears the nick. I considered always resetting the placeholder at the top. I'm not doing that because it would cause a flash to the default image even when a cached profile is about to load, and the existing guard exists to avoid exactly that. I'll update the comment so it no longer says a rebind always keeps the old image.

A test should bind a card to a cached user, then rebind it to an uncached one, and assert the default avatar and empty nick. It should also check that rebinding between two cached users still updates both values.